The dialog base class and some of its neighbours use terse or unclear names that make the code harder to read. The class has single-letter or abbreviated locals and parameters: the key handler takes `i` and `kc`, the click listener is `ocl`, and the dialog and window are `d` and `w`. We want these renamed to descriptive names that match the Android callback signatures, so future readers can follow the back-key and dialog-setup logic without guessing. Behaviour must stay exactly the same.

In BaseDialogFragment, onDialogKey receives a DialogInterface as `i` and the key code as `kc`. It checks whether `kc` equals KeyEvent.KEYCODE_BACK, and if the fragment is cancelable it dismisses and returns false. setButtonListeners builds a method reference to onButtonClick, stores it in `ocl`, and attaches it to whichever of the cancel and ok buttons are non-null. onCreateDialog creates an anonymous Dialog `d` that routes onBackPressed to onBackPressedCancel. It then either sets the title or requests FEATURE_NO_TITLE on the window `w`, guarded by a null check, and disables cancel-on-touch-outside before returning `d`. None of this needs fixing. Only the names get in the way.

I'm renaming to match the framework's parameter names: `dialog` and `keyCode` for the key listener, `clickListener`, `dialog` and `window`. The choice of names follows what the platform documents, so the code reads like the API it implements. Local renames carry no risk beyond shadowing. Inside the anonymous Dialog subclass nothing references a local named `dialog`, so introducing that name outside it is fine. Calling setCancelable(true) on the fragment also stays as it is.

The same cleanup is happening alongside in DrawerController and BaseActivity, where magic numbers are replaced by framework constants and some methods get clearer names. This class needs no signature changes visible to callers, since every rename is private or local. No test should see a difference: back-key dismissal, the no-title window feature, and the button wiring should all behave as before, and a compile check is probably the main verification.